The order/trade row binding base exposes its bound variables (order, trade, tradingSymbol, cancelable, exchange) as public fields. Callers can write to them directly and skip the setters, so no dirty bit is marked and the row does not refresh. Its view fields also carry names that do not match what those views show in the order layout, which invites misuse. The variables should be readable but changeable only through their setters. The view fields should be named for their real roles, and the class should follow the same pattern as the other binding bases.

Right now AbstractOrderTradeBinding declares order, trade, tradingSymbol, cancelable and exchange as public fields next to five abstract setters. The concrete subclasses, such as OrderDetailBinding, keep dirty flags where 0x1 is tradingSymbol, 0x4 trade, 0x8 cancelable, 0x10 order and 0x20 exchange. A setter marks its bit, and executeBindings acts only on bits that are set. Any code that assigns binding.order directly changes the value silently, and the next pass ignores it. The nine stored view fields also have names like price, quantity, tradedPriceTitle and iconImage. Those names probably do not describe what the views at positions 5, 7, 9, 11, 12, 13, 14, 19 and 22 hold in the order detail layout.

I want to make the five variables protected, with the usual m prefix: mOrder, mTrade, mTradingSymbol, mCancelable and mExchange. Each gets a plain public getter placed next to its abstract setter. Writes then go only through the setters, and reads stay available. I'm doing the same thing to OrderDetailBinding2 and AbstractHoldingsBinding, so all the binding bases share one shape. I considered leaving the fields public and adding a comment telling people to use the setters. OrderDetailBinding2 already has that kind of comment, and it is exactly what fails to prevent the bug.

For the views, I'm renaming the fields to details, message, omsId, productText, statusText, timeText, orderStatus, status and userId. The constructor parameters keep their current names and positions. I'm deliberately not renaming them: there are 22 positional parameters, 18 of them AppCompatTextView, so any reordering still compiles but quietly stores the wrong view. Keeping the order fixed and changing only which field each parameter is assigned to is much safer. I'm updating the Javadoc so it lists the stored positions under the new names. One subtle case is the name status, which moves from an AppCompatTextView to the AppCompatImageView at position 19. The old text view becomes statusText. Any caller still treating status as a text view will fail to compile, and I want that to happen.

Every subclass that wrote this.order and the like has to switch to the m-prefixed fields. Every caller that read or wrote the public fields, or the renamed views, has to move to the getters, the setters or the new names. I still need to check the adapters and fragments that use these bindings. A test should check that each setter, followed by its getter, returns the value that was set. It should also check that calling a setter leaves hasPendingBindings true, and that after inflation each renamed view field is the view expected at its position.